The data-binding classes pass raw numeric layout IDs, such as 2131493102 in SettingBinding, to ViewDataBinding.bind and inflateInternal. These numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout by its named resource, so binding keeps pointing at the right layout after rebuilds.

SettingBinding.bind currently calls ViewDataBinding.bind(_bindingComponent, view, 2131493102), a hard-coded integer. Resource IDs are assigned at build time, so any layout added or removed can shift the value. The call would then point at the wrong layout, and the cast to SettingBinding would throw ClassCastException at runtime. The fix is to refer to R.layout.fragment_set and import com.dallenia.star.R. I assume fragment_set is the layout this integer stood for, and that should be confirmed before committing. Using the R constant is better than refreshing the number, because the compiler then tracks the reference.

The same problem appears across many binding classes, for example TitleRecyclerBinding, MessageListBinding, HomeBinding and GiftPanelBinding. Each needs its own import and the matching R.layout name, and the remaining binding classes still need a look. A useful test binds or inflates each layout and checks that no ClassCastException is thrown.